The comment screens call utilcode helpers through single-letter class names such as `o` and `aa`. These names say nothing about what the calls do, which makes the code hard to read and review. In the comment list fragment with a header, one such call parses the right-button JSON and others size the nav-bar icons. Calls like these need to use the library's descriptive utility classes, so readers can see that a call is a JSON parse or a dp-to-px conversion. The parsing and layout behaviour must stay exactly the same.

In `CommentListWithHeaderFragment`, the right-button setup turns the `rightBtns` string into a `List<RightBtn>` through `o.a`, using `RightBtnTypeToken().type`. It then lays out 22x22 icon buttons. Each button after the first gets a 12 left margin, and the last one gets a 16 right margin. Those sizes go through `aa.a`. The names `o` and `aa` are unclear. From the arguments, probably a Gson-style parse and a dp-to-px conversion, but nothing at the call site says so.

I am pointing the calls at `GsonUtils.fromJson` and `SizeUtils.dp2px` in the same `com.blankj.utilcode.util` package, and swapping the imports to match. I am not wrapping the calls in local helpers or extension functions. The named library classes already carry the meaning, and a wrapper would only add another indirection. The work spans several comment files. They also use `i.a` for sizes, `ab.a` for empty checks and `t.b` for non-empty checks, which map to `SizeUtils`, `StringUtils` and `ObjectUtils`. Those need the same treatment, and I should check that no duplicate imports are left behind. The parse result is still cast with `as List<RightBtn>?`. Any exception in this block is still only logged, so I will keep both the null-or-empty return and the existing try/catch as they are.

Tests should pin down two things. First, a valid `rightBtns` JSON still produces the same list, and malformed JSON still ends in the logged failure with no buttons added. Second, with several buttons, each icon is 22dp square, every button after the first has a 12dp left margin, and only the last has a 16dp right margin, all in pixels for the device density.